The search screen's view contract is hard to follow. Its methods carry generic lifecycle-style names such as onCreate, onPause, onResume and onItemSelected, which say nothing about what the search screen actually does. The tag-search presenter calls names that do not line up with that contract. The menu search also goes through a general-purpose search callable chosen by a bare integer kind. I want the search view methods to describe their effect, such as opening an item's detail, showing history or setting a result count. I also want a menu search that is clearly its own thing, so the search flow can be read and maintained without guessing.

Today TagSearchPresenter does three things. With an empty query and an item, it opens the item. For a search, it builds a CallableSingle around SearchCallable(menuRepository, query, selectedTags, 1) and subscribes on the I/O scheduler. When tags change, it stores them, pushes a count to the view, signals the selection and fires searchTags(""). With no tags, it resets the count to 0 and shows the empty state. Its view calls are openMenuItem, setTagsCount, onTagsSelected and showEmptyState. The SearchView interface instead declares onClear, onCreate, onItemClicked, onItemsChanged, onPause and similar, so the two sides probably no longer agree, and that needs a look. Names like onPause or onResume also invite confusion with the Android lifecycle.

I'm renaming the contract by behaviour: openItemDetail, setResultCount, clearQueryText, showHistoryState, showSearchResults, showQueries and so on. The presenter will call those. The ListenerBroadcast view state has to follow, including its comment that pairs EventDispatch codes with methods. Whatever activity or fragment implements SearchView also has to follow. For the search itself, I'd rather have a dedicated menu-search callable than keep passing kind 1 into the general one. That callable returns an empty list when both the query and the tags are empty. It strips quotes and leading whitespace, matches any word in SQL, then keeps only non-hidden items that contain every word. The outer CallableSingle argument stays 1.

Edge cases to keep intact are these. An empty query with tags selected still lists the tagged items rather than the history. An empty query with no tags shows history. A test with a mocked view should pin down four outcomes. An empty query plus an item calls openItemDetail. Non-empty tags call setResultCount with the tag count, then clearQueryText, and trigger a search. Empty tags call setResultCount(0) and showHistoryState. Callable tests should cover all-words filtering, hidden items and quote stripping.